The command buttons (such as "Z report") should be enabled only while a register is connected, and should follow the connection state alone. The baud rate, system and encoding dropdowns should offer a fixed, consistent set of choices that the UI can read.

Right now the connect path sets `ready = true` and then `portConfig = DefaultMode`. `flushAndResetConnection` closes the session, sets `ready = false` and resets `portConfig` to `Empty`. That gives two pieces of state for one fact. Anything that changes `portConfig` without touching `ready` leaves the buttons out of step with the connection, and a test that sets `portConfig = DefaultMode` directly would find "Z report" still disabled. I'll stop assigning `ready` in those two places and let `portConfig` be the single source. Wherever `ready` is declared or read still needs a look: it should probably be derived from `portConfig`, or its readers should check `portConfig` instead. Either way, `Empty` after a flush and `DefaultMode` after a successful connect still map to disabled and enabled.

The dropdowns also need their options from the view model, not built inline in the UI. I'll expose the baud rates 9600, 19200, 38400, 57600 and 115200, plus `ItemModel.entries` and `CharsetName.entries`, so the composables and tests share one list. Tests should check two things: setting `portConfig` to `DefaultMode` makes "Z report" go from disabled to enabled, and a baud rate picked in its dropdown reaches `CacheRepository`.